When a committed fetch spans more than one segment, the read position the queue saves can be wrong. After the fully read segments are dropped, the saved position should be where the fetch actually stopped in the remaining segment, so records are neither re-read nor skipped.

On commit, FileRecordQueue walks the fetch's segment ranges in order. For each range it checks whether the range ends at the first segment's size. If it does, and dropFirstSegment succeeds, it saves position 0 in the new first segment and moves on. Otherwise it saves a position in the current first segment and stops. The trouble is that this save always uses fileFetch.getRange().length, which is the end index of the fetch's first range, not of the range the loop is on. With a single-segment fetch the two are the same. But once a fully read segment has been dropped, the cursor in the next segment takes the first segment's end index. That probably causes re-reads or skips.

The fix is to keep the range from it.next() in a local variable and use its length both for the size comparison and for the saved position. Re-fetching getRange() or getLastRange() would be wrong: the loop can stop at any range. When dropFirstSegment refuses to drop the last segment, the saved position is that range's length, which equals the segment's size, so it points at the end of that segment.

A test should build a fetch that reads all of one segment and part of the next, commit it, and check that the saved position is the second range's end in the second segment. A second test should cover the case where the last segment is fully read and cannot be dropped.